The dark-theme product recommendation row still uses older, unclear helpers. It calls an opaque `h_2.d` for resource colors and `shimmerImage.d()` to begin the placeholder animation, and it uses the old image-loading extension name. The row should move to the shared, readable helpers the other recommendation row now uses. Colors, shimmer and image loading should behave as before. The goal is that the two rows stay consistent and easy to maintain.

Right now `RecommendationViewHolder` makes the shimmer container visible and then calls `shimmerImage.d()`, which I read as starting the shimmer, although the name is unclear. It loads the product image through `loadImageWithShimmer`, passing the storefront URL and the shimmer. It resolves the product-name color and the red discount-price color through `h_2.d(resources, id, null)`. The `ProductRecommendationViewHolder` counterpart is moving to `startShimmer()`, `loadWithShimmer` and `ResourcesCompat.getColor`, and the old extension name is going away. So this holder has to follow, or it stops compiling, and it would also drift from its sibling.

The fix is a rename, not a rewrite. I'll call `ShimmerFrameLayout.startShimmer()` directly. I'll switch to `loadWithShimmer`, keeping positional arguments because the parameter names changed to `url` and `shimmer`. I'll replace `h_2.d` with `ResourcesCompat.getColor`, whose signature of resources, id and theme matches, still passing null for the theme. The imports change to match. The URL prefix, the strikethrough span range and the color resources all stay the same. A good test is a bind with a discounted item: it should check that the shimmer starts, the name uses `banana_republic_dark_primary_color`, and the discount price uses `red_error` with the strikethrough on the original price. Any other caller of `loadImageWithShimmer` or `h_2` still needs a look.